The text field in the help screen's input dialog is set up with only password and URI variation flags and no text class. Because of that, the soft keyboard may not appear or may behave oddly on some devices. The field should behave as a normal text entry field again.

Right now the second setInputType call on editText replaces the earlier TYPE_TEXT_FLAG_NO_SUGGESTIONS value with TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_URI. Variation bits only mean something inside a class. With the class bits left at zero, the IME is told this is not a text field, so the keyboard can fail to show or input can be ignored. The same mistake appears in the name and password dialogs across the other activities, and they all get TYPE_CLASS_TEXT ORed in along with TYPE_TEXT_FLAG_NO_SUGGESTIONS. My fix is to OR in TYPE_CLASS_TEXT and keep the existing variation bits.

This dialog's value still omits TYPE_TEXT_FLAG_NO_SUGGESTIONS, unlike the other dialogs, so the earlier call still has no effect here. That, and whether ORing two variations gives the intended behaviour, still needs a look. A test should check that the class bits of the field's getInputType() equal TYPE_CLASS_TEXT, and that the keyboard opens when the field gets focus.